AgreementTextView's public link-click callback has a misspelled name: both the nested listener interface and its setter say "Clickedle". Callers have to reproduce the typo to register a handler. The API should carry the correct spelling, and every place that uses it should keep compiling and working.

AgreementTextView declares a nested interface named OnLinkClickedleListener with a single method, onLinkClicked(String link). It stores the registered instance in mListener and exposes it through setOnLinkClickedleListener. The stray "le" makes this public API awkward to find and easy to mistype. Because the interface is nested and public, callers refer to it as AgreementTextView.OnLinkClickedleListener. DHSigninUnionDialog is one such caller. I am renaming the interface to OnLinkClickedListener and the setter to setOnLinkClickedListener. I am not adding a deprecated alias, because that would keep two names alive for one callback.

This is a rename only, so every reference has to change in the same step. In the dialog I also plan to rename the local variable temp to agreementHtml, since that makes clearer that it holds the joined agreement link HTML. The method name onLinkClicked stays as it is. Other users of the old interface or setter may exist elsewhere, probably in other dialogs, and they still need to be searched for and updated so the project compiles. A test, or at minimum a successful build, should confirm that a listener registered through the new setter still receives the link string when a link is clicked.